The request helpers in this package are padded with indirection: alias objects for HTTP methods and the empty body, and a header-name list that is read and thrown away. Fetchers should use Ktor's own types directly so the code reads plainly and the redundant helpers can go.

Today `UserProfileFetcher` sets the empty body through `RequestBodies.EMPTY`, an `Any`-typed wrapper around `EmptyContent`. It picks its method through `RequestMethods.SEND`, which is just `HttpMethod.Post`. It also evaluates `HeaderNames.names` as a bare statement whose result is discarded. None of these add behaviour. They only hide the real Ktor values and keep dead objects alive. I'll import `EmptyContent` and `HttpMethod` and use them directly. I'll drop the stray `HeaderNames.names` read, since it has no effect. The request still goes out as a POST with an empty body when `user` is null, and the body type stays declared as `UserPayload`.

Other code goes along with this. `fetchLocale` moves to `HttpMethod.Get`, uses Ktor's `parameter`, and uses a typed `chatRepositoryHolder` accessor. That lets `RequestBodies`, `SEND`, `defaultMethod`, `setParam`, `HeaderConstants` and `HeaderNames` be deleted. I keep `RequestMethods.post`, since something else probably still uses it, and that needs a look. A test should pin down that the null-user request is a POST carrying `EmptyContent`, with the same Accept-Language header.